The margin contract extension entrust screen still gets all of its layouts, view ids, strings, colours, dimensions and drawables through the AppResources indirection class. Other trade screens are moving off that wrapper and onto the app's generated R class, so this screen is now out of step and depends on a layer that is going away. Every resource lookup here should resolve through the project's own generated resources. The screen's behaviour must not change: the broker-specific layouts and tip messages, the date pickers, select-all/invert, the query and extension flow, and the table styling should all stay as they are.

Right now MarginContractExtensionEntrust imports com.app.res.AppResources and uses its nested holders everywhere. ViewIds is used both in findViewById and in the id comparisons inside the click listener. LayoutIds picks between margin_contract_extension_entrust_datong for broker 8628 and the default layout. StringIds supplies cancel, confirm and the margin contract tip texts. ColorIds, DimenIds and DrawableIds style the TableLayoutGroup header, dividers and row highlight, the blue "bule_color" for one sign value, and the norecord background. Nothing in the logic needs fixing. The only problem is that every lookup goes through that wrapper.

The sibling files in this migration, CashBaoHandler, NewRobotEntrust and TradeTableBaseFragment, all replace their AppResources import with com.android.dazhihui.R and swap in the matching R.layout, R.id, R.string and similar fields. One of them imports AppResources from com.base.app rather than com.app.res, which is another reason to drop the wrapper and go straight to R. I'll follow the same pattern so this class matches the others, without adding a new helper or keeping a shim. The mapping is mechanical: ViewIds becomes R.id, LayoutIds R.layout, StringIds R.string, ColorIds R.color, DimenIds R.dimen, DrawableIds R.drawable, and every resource name stays the same, including the odd spelling bule_color.

The click handler needs care. It uses an if/else-if chain on v.getId(), not a switch, so it does not rely on the ids being compile-time constants. That works with R fields whether or not they are final, and I keep the chain. The branch that treats btn_zq and confirmButton as the same extension action has to keep both ids. The same goes for the broker checks: 8628 selects margin_contract_tip1, 8624 selects nanjing_margin_contract_tip1, and everything else gets margin_contract_tip. Those conditions stay and only the resource references change. The onCreateView branch for version type 10 or broker 8662, which finds confirmButton and hides contractExtension_DateLayout, also keeps its shape. So does the other branch, which finds btn_zq and hides confirmButton.

Every name I reference has to exist in R. I expect each AppResources field already points at an R field with the same name, but I still need to check that the datong layout, contractExtension_DateLayout, nanjing_margin_contract_tip1, highlight_pressed_trade, list_header_text_color, dip30 and font_smaller are present in the resources this module compiles against. If one is missing, the build fails rather than the app failing quietly, which is the result I want. I'll also make sure no AppResources reference is left in this file once the import is gone, because any survivor would break compilation.

Beyond this class, the change is part of a sweep. Many more files still import AppResources and will need the same treatment before the wrapper can be deleted. This file does not delete it.

For verification, the main guard is compilation. After that, a short manual or instrumented pass is worth doing. The screen should inflate the correct layout for broker 8628 and for a default broker. The query button should refuse a start date later than the end date. Select-all and invert should work on the table. The extension button should show the broker-specific tip and the cancel and confirm labels. An empty result should show the norecord background, and a non-empty one should use the white background and the header styling as before.